The PKCS#12 decode task still depends on the old `logging.AppLog` and `utils.observe` packages and on the view model's importer to decode the file. The rest of the app has moved to the `app.*` layout, with `app.logging.Log2` and `app.utils.observe`. This task should use the same shared logging, observation and certificate-decoding code so it keeps building and behaves like its sibling tasks.

Today `decodePkcs12Coroutine` gets a `Flow<ParsedEntries>` from `viewModel.importer.decodePkcs12(filePath, password, contentResolver)`. It observes that flow with two handlers. `onSuccess` turns the parsed entries into a list of `FNMTCertEntry` items. `onError` logs the error's localized message, using an empty string when that message is null, through `AppLog`. The neighbouring `StoreInKeyStoreAction` is moving off `AppLog` and the old `observe` in the same way, and `app.data.importer` already uses `Log2`. So this file is the one left on the old packages. Certificate decoding now sits as a shared function in `app.certificate` rather than on the importer, and I point the task at that.

I want the `observe(onSuccess, onError)` shape to stay as it is, so I wrap the shared decode call in a kotlinx `flow { }` builder rather than restructuring the handlers. The declared type becomes `Flow<Result<ParsedEntries>>`. That means I have to confirm two things. First, that the `observe` in `app.utils` unwraps `Result` and hands `onSuccess` a plain `ParsedEntries`. Second, that the builder block really emits the decoded result rather than only calling the function. The logger swap to `Log2` is mechanical, and the null-message fallback stays.

A test should cover three cases:
- A valid file and password reach `onSuccess` with the expected entries.
- A wrong password reaches `onError`.
- A null `localizedMessage` is logged as an empty string.